Two dialog flows on the main screen can end badly. The daily-reward dialog closes on Back without the day being stamped, so the reward can be claimed again. When a rewarded video fails to load, its progress dialog stays up forever. Back should not dismiss the reward, and a failed load should take the progress down.

The daily-reward dialog opens with the "Daily Rewards\n\nCongratulation" header and adds 100 points. Only the OK button runs the rest of the flow, which includes the interstitial. If Back dismisses the dialog first, the day is probably never recorded as claimed, so the reward comes back on the next visit. The fix is to make that dialog non-cancelable. I prefer that to doing the stamping in a cancel or dismiss listener, because OK stays the single path that finishes the reward.

For the video, tapping iv_video1 and confirming with tv_yes shows a progress dialog while the rewarded ad loads. The listener's e() path already shows tv_teminated. The failure callback, a(int), though, probably never dismisses the progress. That callback needs to hide it.

Two tests pin this down. One calls onBackPressed on the reward dialog and asserts it still shows. The other holds a reference to the progress dialog, calls listener.a(3), and asserts that the dialog is no longer showing.